SimCountryFulfiller still depends on the old NetworkMonitor type, both in its constructor and in its stored `storage` field. Callers now supply the newer NetworkMonitor2. The fulfiller needs to accept and hold that type so it can be constructed and wired consistently with the rest of the app.

Right now SimCountryFulfiller takes a NetworkMonitor as its fifth constructor parameter and keeps it in the public final field `storage`. The rest of the project is moving to NetworkMonitor2, so this class is probably the mismatch that blocks construction or injection. I could keep the old type and adapt at the call site, but that would leave two monitor types in play for the same job. It is cleaner to retype both the field and the parameter to NetworkMonitor2. The other providers, the CoroutineScope and the Context stay exactly as they are, and the argument order does not change.

Anything that reads `storage` and calls NetworkMonitor methods on it still needs a look. So does every place that constructs this class, including any DI factory, to confirm it passes a NetworkMonitor2. A test should build the fulfiller with a NetworkMonitor2 and check that `storage` holds that instance.